When a user taps a push notification, the app should open the Messages tab of the main screen, since that is where the conversation that triggered the push is. The behaviour needs to hold on both the Huawei and the Meizu push paths. It must also work when the user was last on a different tab, such as "me", so new messages are seen straight away.

Notification taps reach the app through vendor receivers. On Huawei, HuaweiPushRevicer gets an onEvent call with PushReceiver.Event.NOTIFICATION_OPENED and a Bundle that carries pushNotifyId. On Meizu, MeizuPushMessageReceiver gets onNotificationClicked. Both probably need to start or bring forward MainActivity with the messages tab selected. Other tests open a tab with the MSG_JUMP_TAB_INT extra, so I expect that is the mechanism. I still need to check whether each receiver sets that extra and whether MainActivity handles it in onNewIntent as well as on create. If only onCreate handles it, an activity that is already running would stay on its old tab.

The test in MainActivityTest covers this. For each vendor, it first clicks tabMy so that the pager is away from messages. It then fires the tap, follows the next activity, and asserts that mainPager's current item is 1. Both receivers run in one loop against the same running host, so the reused-activity case is tested. The Meizu path is called with a null message, so that receiver must tolerate null input.